The timing code in SpecialDetailVM is hard to read. The cache-loading block, loadFromInternet and initSample each store their start timestamp in a local called `s` and later subtract it to log elapsed time. A one-letter name gives no hint of its purpose, and a reader has to trace it back to find out what is being measured. Give these locals a descriptive name so the timing logs are easy to follow. Nothing else should change: the behaviour, the log text and the measured intervals stay exactly as they are.

Right now three places in the view model record System.currentTimeMillis() into a local named `s`. The first is the cache branch that reads a TreeModel with an ObjectInputStream. The second is loadFromInternet, before the mind-map API call. The third is initSample, before it builds the card maps. Each later logs the difference in a string template. The name tells a reader nothing. In loadFromInternet the variable is also captured by the subscribe lambda well away from where it is declared, so `s` is especially opaque there. This is purely a readability problem.

I'll rename each of them to `startTime`. That name says what the value is without tying it to a particular operation, and it fits all three sites. I considered a shared helper for measuring elapsed time, but that would change structure for a cosmetic need and affect more than this task asks for. A local rename is enough.

Each `s` is declared in its own scope: a try block, a function body and a suspend function. Using the same new name in all three therefore causes no shadowing or clashes. I do need to catch every use, though. That includes the reference inside the RxJava subscribe lambda in loadFromInternet and the one inside the block in initSample where the maps are assigned. A missed use would fail to compile rather than fail silently. The log messages themselves, including the Chinese text, stay unchanged. No other files refer to these locals, so nothing else needs to change. There is no behaviour to test beyond a successful build, so checking that it compiles is enough.